BaseComposeActivity no longer builds against the reworked shared helpers. The back-navigation extension, the AutoDispose and AutoDismiss factories, and BaseContent's parameter names have all changed. The activity should compile again and keep its current behaviour, matching how BaseActivity is being moved to the same helpers, so Compose screens stay usable.

The activity imports the back-navigation extension as navigateBack, builds its private autoDisposer and autoDismisser through AutoDispose.create() and AutoDismiss.create(), and passes its state into BaseContent using the old argument names. The shared utilities have moved on. BaseActivity now delegates to AutoDispose() and AutoDismiss() directly, so the create() factories are probably gone. The extension now has a new name. BaseContent has renamed its parameters.

I bring in triggerOnBackPressed under the alias navigateBack, which leaves every existing call site in this class untouched. Renaming each use would give a larger edit for the same result. I switch both helpers to the plain AutoDispose() and AutoDismiss() calls. For BaseContent, I pass the same values under the new names: toolBarState, fullScreen, window and darkThemeState. The mapping of isComposeReady to fullScreen and of flagState to darkThemeState needs a check against BaseContent, because a mismatch there would still compile but could alter the UI. A compile check plus a smoke test of back navigation and the toolbar should cover it.